When the policy request returns an error status or an empty body, the policy screen still shows the agree button above a blank policy text. A user can then accept a policy they never saw. In that case the screen should act as it does on a network failure: the spinner stops and nothing can be agreed to.

In PolicyFragment's onResponse, message comes from response.body()?.message with "&nbsp;" stripped out. It is null whenever the response is non-2xx or has no body. The code then passes that value straight to HtmlUtils.toSpanned and shows textViewTerms and buttonTermsAgree, so the agree button appears with nothing above it. The existing comment only notes that no entities get stripped in this case. It does not say that the button still shows.

I'll return early when message.isNullOrEmpty(), after hiding only progressBar. The comment says this matches the failure path. The check also covers a body whose message is present but empty. I'm not adding an error message here, to keep the scope narrow. TermsFragment has the same flow and gets the same guard. A test should pin two cases. A non-2xx response, or one with a null or empty message, leaves the text view and agree button hidden and the spinner gone. A non-empty message still shows both views.